SameUdmPolicyRule casts the first sub-profile and its first capability instance with explicit (SubProfile) and (CapabilityInstance) casts that appear to be redundant. They add noise and probably trigger compiler or IDE warnings. Drop them without changing how UDM components are detected.

In the replication branch, the rule takes the first entry of policyComponent.getSubProfiles() and casts it to SubProfile. It then takes the first entry of that sub-profile's getCapabilityInstances() and casts it to CapabilityInstance, before comparing the namespace value to "com.vmware.vim.vasa.udmvp". Those casts only make sense if the getters return raw or loosely typed lists. Since no other file changes along with this one, I expect the getters already declare List<SubProfile> and List<CapabilityInstance>, which makes the casts redundant. I still want to check the declared return types. If either list is raw or Object-typed, removing the cast will not compile.

The behaviour stays the same. The index-0 lookups, the namespace comparison, the debug log and the addition to udmComponentIds are all untouched. An empty sub-profile or capability list still fails the same way it does now. No new test is strictly needed. An existing test that checks a replication component in the UDM namespace is recognised should keep passing.